The card recycler views call RecyclerView support APIs through unclear short names, such as a recycle hook called `a`, and reach the app-card layout manager as a nested class of CardSliderView. They should use the readable, public support-library names so the code is easy to follow and the recycle cleanup clearly runs.

In AppCardRecyclerView the adapter's recycle hook is an overridden method named `a`. It takes an AppCardViewHolder, clears the PromoCardView's click and touch handlers, and removes the CTA button's listener. The name does not say that this is the adapter's view-recycled callback. The field and constructor also refer to the layout manager as CardSliderView.FixedCardLayoutManager. The sibling PhotoCardRecyclerView and PromoCardRecyclerView have the same kind of unclear names. PromoCardRecyclerView uses `ar` for the snap helper and `a` for smooth scrolling, and it looks for AppCardView where PromoCardView is meant. So I am renaming across all of them together.

Here I rename the hook to onViewRecycled with the same body, so recycled cards still drop their listeners. I also switch to a standalone FixedCardLayoutManager. That class probably needs to exist as its own type, so CardSliderView and any other users of the nested class need a look. A test should recycle a bound holder and check that the card view and its CTA button no longer fire clicks. It should also check that the layout manager still lays out and positions cards.